On the background-music picker for a recording, a track that has played to its end and is then tapped again after the user leaves the screen and comes back does not reliably start playing. A tap on that row should always start the track from the beginning, whatever happened to the player while the screen was away. Users preview tracks this way before choosing one, so a silent tap looks broken.

The picker keeps a `mediaPlayer` on `ChooseMusicActivity`. A tap on a row toggles playback, and the row shows a playing indicator. The existing test covers the simple case: one tap plays row 1, a second tap stops it. It does not cover a track finishing on its own, or the activity passing through pause, stop, restart and resume. My guess is that the activity remembers which row is "current" and how far the player has got. After completion and a trip through the lifecycle, that memory probably no longer matches the player, so the next tap takes the wrong branch or reaches a player that was stopped or released. I still need to check the completion listener and the onPause/onStop handling in the activity to find the exact cause.

I would rather fix it at its source, so that a tap after completion or after coming back always prepares and starts the track fresh. Patching the toggle for this one path would not be enough. Both edges matter: the track running out by itself, and the screen going away and returning.

For the test, I keep the `ActivityController` from `setUp` in a field so I can drive the lifecycle. The shadow media info gives the track a duration of 1000. After a third tap on row 1, I idle the main looper for two seconds and assert that the player has stopped on its own. Then I run pause, stop, restart and resume, tap row 1 again, and assert that `mediaPlayer.isPlaying()` is true.